When a driver confirms a ride road in the confirm dialog and the order is created, the push for that order later opens a second, duplicate screen, and the trip screen does not open with the new order. The created order should be marked as already seen so its push opens nothing extra, and the trip screen should open with that order.

Today RideRoadConfirmDialog observes viewModel.requestState only through onCreateOrderEvent, and nothing records the new order as already seen. So when its push arrives, it is handled like any other order and opens another screen. I want a second observer on the same requestState that marks the order seen and opens the trip screen. I'll use the shared ActionDispatcher from app.ui.callbacks3, built with an action id and the fragment, rather than adding more branches to onCreateOrderEvent. Other screens in this change are moving their observers onto shared callback classes in the same style. I still need to check that id 3 in ActionDispatcher really is the "mark seen and open trip" action.

Both observers fire on each requestState update. The dispatcher must act only on a successful result carrying an order and ignore loading and error states, or it could navigate too early. A test should confirm that one successful creation marks the order seen, opens the trip screen once, and that the push for the same order opens no second screen.